Activities such as FeedBackActivity turn on a light status bar through `com.qmuiteam.qmui.f.l` and its `b(...)` call. That name says nothing about what it does. Each of these screens should say plainly that it sets the status bar to light mode, with the same visible result as now.

In `preInit`, FeedBackActivity calls `super.preInit()` and then `l.b(this)`, importing `l` from `com.qmuiteam.qmui.f`. From the file alone I can't tell what that call does, so I'm reading it as the status-bar light-mode switch because that is how these screens are meant to behave. I'll point it at `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`, which should do the same thing. The other imports, including the QMUI widgets, stay as they are.

I could keep the short alias and just add a comment, but the same pattern is repeated in many activities and fragments. Some call it from `preInit`, others from `onCreate` or `parseArguments`, and the fragments pass `getBaseFragmentActivity()`. All of them need the same swap so no file still depends on `com.qmuiteam.qmui.f.l`. I still need to confirm that `QMUIStatusBarHelper` exists in the bundled QMUI and that `setStatusBarLightMode` accepts these arguments. The check is that the project compiles and that each screen still shows dark status-bar icons.